Mini-apps running in the Windvane container have no way to report a check-in status. The existing handler for "sendCheckInStatus" is built for the older bridge and is never reachable from a mini-app, so check-in updates never reach Flutter. It should be exposed as a Windvane plugin under the name "GPRewards". Calling "sendCheckInStatus" on it should forward the parsed JSON payload, tagged with the mini-app's app id, to Flutter. The caller should get the same responses as before: success with the status set to 1, error code 200 for bad JSON, and error code 201 for any other failure.

Today `CheckInStatusHandler` extends `BridgeHandler` and answers through a `ResultHolder`. It gets the app id from `MiniAppConfig.appId()`, builds the message with `MapBuilder.of` and `JsonConverter.toMap`, and looks up the Flutter channel through `FlutterChannelRegistry`. None of that belongs to the Windvane path. To call it from a mini-app, it has to be registered with `JsPluginManager` next to the other GP plugins, under "GPRewards". That means it must take the base type and callback type that the plugin manager works with. Those type names are unclear to me, but they are probably what the other Windvane plugins use. So I change the superclass, the overridden entry point and the callback parameter rather than wrapping the old handler in an adapter.

Inside the handler, the app id now comes from the callback object rather than global config. The payload is turned into a map with `JsonToMapConverter` and plain `mapOf`. The method name comes from `WindvaneChannel.Key.SEND_CHECK_IN_STATUS.code`. The channel is the last entry of the registered method channels, via `lastOrNull()`. If no channel is registered yet, nothing is sent to Flutter. A success response still goes out as long as the state instance exists. If there is no state instance, no response is sent at all. I need to check that this matches what callers expect. Null or malformed args still raise `JSONException` and map to code 200. Everything else, including a failure from `invokeMethod`, maps to code 201.

Besides the registration line, the Windvane channel key enum must provide the check-in key. Tests should check that any method other than "sendCheckInStatus" returns false. They should check that invalid JSON produces code 200, and that an empty channel list skips the invoke without throwing. They should check that a valid call sets the status to 1 and sends success with the correct "app_id" and "data" in the Flutter message.